The rename screen's presenter and its factory still refer to the framework's image loader and app manager by short, unclear names such as com.jess.arms.http.a.c and com.jess.arms.b.c. The per-screen dependency graph for UpdateNameActivity is being written against the readable framework types ImageLoader and AppManager. The factory has to accept and pass on those same types, so the graph can build NameEditPresenter and the code stays easy to follow and maintain.

Today NameEditPresenter_Factory stores two providers, imageLoaderProvider and appManagerProvider, typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Those types appear in three places: the fields, the constructor parameters and the static create method. The presenter is moving to com.jess.arms.mvp.BasePresenter with mModel, mRootView and onDestroy. Its constructor now takes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The new UpdateNameActivitySubcomponentImpl holds Provider<ImageLoader> and Provider<AppManager>. As written, the factory would no longer line up with either side, and the subcomponent could not call create with its providers.

I keep the change narrow. I retype the two fields and the matching parameters in both the constructor and create to the readable class names. Argument order, the assert checks on each provider and the body of create all stay as they are. I keep the fully qualified names inline rather than adding imports. That matches how the presenter itself spells them, and it avoids touching the import block. I could have added a type alias or an adapter to bridge the old names, but that would keep the unclear names alive for no gain. The old names are probably not used anywhere else once this screen moves over, though that still needs a check.

The asserts only run when assertions are enabled. A null provider still fails later, inside get(), and this change leaves that as it is. A test should build the UpdateNameActivity subcomponent and inject an activity. It should check that the presenter receives the same ImageLoader and AppManager instances the app component supplies, and that onDestroy clears them.